The tab page view model, along with the repositories and observers around it, depends on short opaque types from a utility package. These include a base class, a mapping function, a mutable live-data holder with a one-letter setter, and an observer interface. That makes the code hard to read, review and maintain. It should use the standard AndroidX lifecycle and Kotlin runtime types directly, so the intent is obvious and the behaviour stays exactly the same.

Today TabPageViewModel extends `hd` and builds `allTabContainers` once by switch-mapping `allWebTab` through an `l4` function. For each emission, that function creates a `yd`, wraps every WebTab in a TabWebContainer using the view model's application, calls `l` with the resulting list and returns the holder. From how they are used, `hd` is probably the application-aware view model base, `l4` the mapping function, `yd` a mutable live data and `l` its setValue. I want to swap in AndroidViewModel, androidx.arch.core.util.Function, MutableLiveData and setValue, and otherwise keep the logic the same. That includes the early return of the cached `allTabContainers`, the reliance on getApplication(), and the cast passed to Transformations.switchMap. I'm not restructuring this into a lambda or a map call, so the only risk is the type change itself.

The same substitution runs through the other classes. Observers move from `zd` to Observer. The repositories use MutableLiveData in place of `yd`, and they replace the null-check helpers and the unit type with Intrinsics and Unit. Any remaining references to the old utility types elsewhere still need a look. A test should confirm that the view model returns the same LiveData instance on repeated calls. It should also check that an emitted WebTab list produces an equally long, same-order list of TabWebContainers, and that an empty list emits an empty list.